Post-tracking sequence providers share a single untyped ResultNotifier. As a result, the weight-tracking sequence could be handed a result produced by a different tracker, such as workout, activity or fasting. Each tracking flow needs its own result channel, and the providers must still match the updated sequence-provider contract.

Today PostWeightTrackSequenceProvider receives a plain ResultNotifier and calls take() on it when building its screens. If that returns null it shows nothing. The other trackers, workout, activity and fasting intention, inject a notifier of the same untyped type, so every flow leans on one loosely typed channel. I'm making ResultNotifier generic over the result type. Weight tracking gets ResultNotifier<WeightTrackingResult>, which means SaveProgressActor and the body-measurement dependencies have to expose a notifier of that type. I'm renaming that dependency to weightTrackingResultNotifier so it doesn't collide with the notifiers of other flows. Workout, activity and fasting each get their own parameterised notifier. WorkoutDependencies ends up with ResultNotifier<Any> for now, which probably still needs a closer look.

The provider interface is changing in the same step. getType() becomes a type property, and buildSequence() is renamed to awaitResult(). Both post-track providers need updating the same way. I'm also adjusting the callers that now read isMetric and isEnabled as properties. Tests should pin down two things: an empty list comes back when no result is pending, and the weight provider only consumes weight results.